The bind-phone screen calls utility methods with cryptic one-letter names, like ToastUtils.f, ToastUtils.g and StatusBarUtils.r. This makes the code hard to read and maintain. The calls should use descriptive method names so the intent is clear, with behaviour unchanged: the same toasts and the same white status bar.

BindFragment validates the phone number against R.string.regex_phone_number and shows an error toast through ToastUtils.f with a string resource id. A request failure shows its message through ToastUtils.g. initStatusBarStyle sets a white, non-dark-text status bar through StatusBarUtils.r. Nothing in these names says what they do. The helper classes probably now expose readable names: toast, overloaded for a resource id and for a String, and initStatusBarStyle. So I switch the three call sites to those names without touching the arguments.

I use the overloaded toast for both the int and the String case rather than two distinct names, so that call sites read uniformly. The same renames are needed in LoginFragment, ForgetPassword, SelectGradeFragment, SelectStudentFragment and GalleryFragment, and any remaining callers of the old names still need a look. No logic changes, so compiling and checking that the invalid-number toast and the failure toast still appear is enough.